The purchase-approval adapter and many sibling list adapters type their rows against a view-holder class with an unclear name, `c_2`, instead of the list library's own `BaseViewHolder`. That makes the adapters hard to read and keeps them tied to an odd type. I want every such adapter to use `BaseViewHolder` for binding and selection toggling, with row display and selection behaviour unchanged.

`PurchaseAppsAdapter` extends `a_2<PurchaseappsModel, c_2>`. Both its bind method `a(...)` and its public `toggleSelection` take a `c_2`, and they call only `setText` and `getView` on it. `MatrecSelectAdapter`, `BkrecnoticeApproveAdapter`, `AchievementsAttachmentAdapter`, the log adapters, `SalesChanceListAdapter`, `ExpenseSelectAdapter` and `BkrecnoticeDetaillistAdapter` follow the same pattern.

I'll switch the holder type parameter and every holder-typed signature to `com.chad.library.adapter.base.BaseViewHolder`. I'm leaving `a_2` as the base class, because only the holder type is at issue here. A local alias or wrapper around `c_2` would keep the indirection rather than remove it, so I'm not taking that route. I still need to check three things:
- that `a_2`'s second type parameter accepts `BaseViewHolder`;
- that `BaseViewHolder` offers the same `setText` and `getView` methods;
- whether `a_2` creates holders from the generic argument at runtime. If it does, a mismatch would only show up when rows are inflated, not at compile time.

Every caller of `toggleSelection` that passes a holder must change too, probably in item-click listeners. The same applies to any subclass overriding `a`, since the `@Override` signature changes. A test should bind a row and check that the labels are set. It should also toggle the same model twice and confirm that the shared selected list and the model's flag stay in step.